Several names in the MIDlet code say something other than what they hold. GameMidlet.controller holds the splash screen, GameMidlet.screens holds the game engine, and GameEngine.menu holds the KissGame. Some menu handlers, such as quickSave and showLevels, are also misnamed. These names mislead anyone reading or testing the startup and menu flow. They should be renamed to match their roles, with no change in behaviour.

BackgroundLoader.run advances the splash progress bar through GameMidlet.controller. It assigns the new GameEngine to GameMidlet.screens and then sets controller.loaded. Both field names are misleading. One is the SplashScreen and the other is the GameEngine canvas. I'm renaming them to splash and gameEngine in GameMidlet and updating every reference, including the comment saying loaded is set after the engine is assigned. The order of those steps has to stay exactly as it is, because the comment in startApp says an early call is swallowed while gameEngine is still unset. The same cleanup renames GameEngine.menu to game. It replaces the ONE…SEVEN constants with plain literals and gives the menu handlers names that say what they do: newGame, showTopTen and showHighScoreMenu.

Other places need the same renames. SplashScreen.keyPressed, AssetLoader's call to showTopTen, and the test helpers in Phone, JobsTest and ExitJobTest all refer to the old names. The tests should still show that startup lands on the engine's main menu with the expected items. They should also show that the exit confirmation flow reaches the same screens. That confirms the rename changed nothing observable.